CellData and SheetCell use bare numbers where they mean formula error codes and evaluation modes. They store error code 15 for a failed or unsupported evaluation, 23 for an unusable 3D reference, and pass 100 or 102 to the evaluator to say whether a formula is a plain cell formula or an array formula. These values are hard to read and easy to get wrong. They can also drift apart from the definitions the formula package already uses. The cell code should say what each value means without changing any result.

Right now CellData writes setErrorValue((byte) 15) in three places: when a FormulaSpan value reaches setValue, when a result entry cannot be resolved, and when FormulaException is caught in the recalculation path. It writes (byte) 23 when a 3D reference spans more than one sheet or its first sheet is 65535. Recalculation also starts with formulaType = 100 before it calls evaluate. SheetCell passes 102 to both evaluate and ArrayEvaluator.getValueAt, and it stores (byte) 15 on failure. Its comment says it does this "as CellData.applyTo does". So the two classes are coupled only by matching literals.

I'll use the formula package's own names for these values. The error codes come from FormulaTokens: ERROR_VALUE for 15 and ERROR_REF for 23. The evaluation modes come from FormulaEvaluator: CELL for 100 and ARRAY for 102. Both classes then refer to one source instead of repeating numbers. I'm not adding new local constants in CellData, because that would just create a second copy of the same meanings. Still to check: that those fields exist with exactly these values and with types that fit. setErrorValue takes a byte, and formulaType is an int.

The behaviour has to stay identical. The 65535 sentinel in the 3D-reference check is a separate number with a different meaning, and I'm leaving it as it is. A test should pin down the stored error bytes: #VALUE! from a FormulaSpan value and from a forced FormulaException, in both CellData and SheetCell, and #REF! from a multi-sheet 3D reference. It should also confirm that array cells still get the element at their own offset.